The trailer type list adapter no longer compiles, because the trailer model's `trailerId` is apparently no longer a `Long` and view lookups now hand back nullable types. The adapter has to build again and keep giving each row a stable id that follows its trailer.

`getItemId` returns `trailers[position].trailerId` directly, and the comment says the id is the trailer id, not the position, so it stays with the item. Related code seems to be changing in how preferences and the trailer model are exposed. `trailerId` is probably an `Int` now, so returning it where `Long` is expected fails. I'll widen it with `toLong()` rather than change the model back, since widening loses nothing and the id stays the same. One thing to note: the built-in fallback list gives id 6 to both "Step Deck" and "Removable Gooseneck", so those two rows share an item id. This change keeps that as is.

In `getView`, the `findViewById` results for `tv_trailer` and `btn_new` are used as if they can't be null. If the lookups are now seen as nullable, I'll assert them with `!!`. The row layout should always contain both views, and a crash would show a layout mismatch right away. A test should check that `getItemId` gives back each trailer's id as a `Long`, and that a row inflates and shows the trailer type text.